Several screens in the driver app, including the job and bid flows, call device-info helpers that the shared DeviceInfo class does not provide, so the app does not build and the job-flow tests cannot run. Callers expect to get a readable label for a service or job type and for a payment type, even when the type is missing. They also expect the distance between two coordinates in whole kilometres or in metres, the device's current state, and a way to record the device's facts after a bid. Each of these should come from one shared place so that all screens agree.

DeviceInfo already turns a service type into a name through serviceTypeName, with serviceName(int) as a thin wrapper. It also exposes getNetworkType, getDeviceModel, getOsVersion and getBatteryLevel. What it does not have is the set of names the activities use: label lookups that take a boxed Integer, payment-type names, distance helpers that take boxed Double coordinates, a device-state query, and a way to note device details after a bid. The callers in the job screens are probably written against these names, so the gap is in this class rather than in them.

I could rename every call site to a single canonical method. However, the callers are spread across several activities and commands, and churning them risks conflicts with other work in those files. Instead I give each expected name a one-line delegate to a single real implementation. There is one type-label path, through serviceTypeName, and one payment-name path. There is one haversine calculation, distanceInMetres, which uses an earth radius of 6371000 metres. The kilometre variants all go through distance(), which casts the metres divided by 1000 to int, so partial kilometres are dropped. distanceMeters also truncates, to whole metres. getDeviceState simply reports getNetworkType, which is -1 when offline. logDeviceInfo writes a semicolon-joined string of model, OS version, network type and battery level under "device_info" in the "event_prefs" preferences. sendDeviceInfo and notifyDeviceInfo just forward to it.

For edge cases, a null Integer type becomes -1 before the lookup, so serviceTypeName decides what an unknown type shows. paymentTypeName checks the index against the range 0 to PaymentType.values().length, with the upper bound excluded, and returns "" outside it rather than throwing. This means a stale or bad stored value cannot crash a screen. PaymentType has to be imported for this. It is worth a look whether serviceTypeName copes with -1 in the same way.

Tests should pin down the following. paymentTypeName returns "" for -1 and for values().length, and returns the enum name for a valid ordinal. The label helpers accept null. distance gives 0 for identical points and a plausible truncated value for a known pair, and distanceMeters agrees with it to within the kilometre truncation. logDeviceInfo leaves the expected four-field string in event_prefs. The wider bid and pickup flow tests should then build and exercise these paths.